The entity class QuantityBreakPrice crams each getter and setter onto a single line, unlike the usual multi-line Java style. The same compressed style shows up across other entity classes too. Reformat these accessors into the conventional expanded layout, one statement per line with a blank line between methods, so the entities read consistently and diffs stay clean. Behaviour must not change.

Today QuantityBreakPrice declares its accessors for id, materialDetail, quantityBreak, quantityBreakPrice and salesCost as one-liners, each body jammed between braces on the same line as the signature. They work fine, but they clash with the standard formatter output and with how the rest of the code is likely written, so any later edit by an IDE formatter would produce noisy, unrelated changes. Sibling entities such as QuoteItem, PromotionItem, Screen, MaterialRegional and SapInterfaceBatches share the same compressed pattern, so I am applying one consistent layout across all of them rather than fixing this class alone.

The fix is purely whitespace: each method gets its signature line, a tab-indented body, a closing brace, and a blank line before the next method. I am keeping signatures, types (Pricer, Integer, Double, BigDecimal), names and order exactly as they are, because any callers depend on these getter and setter names; renaming or switching to Lombok is tempting but would widen the change beyond formatting. Field declarations and the column annotations above stay untouched. No new tests are needed since behaviour is identical; a compile and the existing persistence tests passing is enough to confirm nothing moved.